ErrorFavoritesLambda throws away the changedFlags its constructor receives. When it recomposes GenericErrorScreen, FavoritesIconButton or DealsSearchHeaderPromo, it passes a hard-coded value to updateChangedFlags: 1 for the first two and 7 for the promo. The caller's change information is therefore lost, and the promo branch behaves differently from the others. Each branch should forward the caller's changed flags, with bit 1 set, so that recomposition reflects what actually changed.

Right now the constructor takes changedFlags but only keeps kind, onRetry and modifier. In invoke, the GenericErrorScreen and FavoritesIconButton branches call updateChangedFlags(1), and the default branch, which calls DealsSearchHeaderPromo, calls updateChangedFlags(7). A comment on that branch notes the mismatch, and the constructor's doc comment admits the value is never stored. So the composable function called on restart gets no information from the call site. The 7 in the promo branch may also claim state that the caller never reported.

I will store changedFlags in a public final field and pass changedFlags | 1 from all three branches. The promo branch is meant to match the other two, so I am not keeping its special 7. Once the caller's bits are kept, a fixed constant makes no sense; setting bit 1 is what the other branches already forced. Both outdated comments come out, and the constructor doc will say the flags are stored and forwarded with bit 1 set. The constructor's signature stays the same, so call sites need no change. A test should build the lambda for each kind with a given changedFlags, for example 6 or 0, and check that the value reaching updateChangedFlags is changedFlags | 1. It should pay particular attention to the promo kind, which must no longer receive 7 when the caller passes 0.